The application graph's error reporter is a bare ErrorReporter created by the start module, not the one the launcher's services module (TaskDispatcher2 28) provides. Activities and the rest of the app should all get that launcher reporter, an ErrorCallback, as the single shared instance.

Today StartModule binds a single ErrorReporter to a plain new ErrorReporter(), alongside preferences, the resumed activities and the launcher view model. The launcher's own module bodies, TaskDispatcher2 21 and 28, are now being loaded into the graph CommonModules builds. Body 28 already defines the error reporter, so two definitions for the same key would exist. Which one wins then depends on load order and on how the graph handles duplicates, and the start module's plain reporter could shadow the real one. Rather than trying to rank the two bindings, I drop StartModule's definition so there is only one source. I also change its class comment so it no longer lists the error reporter among what it provides.

Activities that inject ErrorReporter through ActivityLazyInitializer still resolve it by type. That only works if the start module's scope can reach the common graph's bindings, which still needs a look. The test should check that the started application's scope hands back an ErrorCallback when asked for ErrorReporter.